The tabbar activity's result handler checks for the hard-coded request code 900. If the code used to launch language, store or currency screens ever changes, their results are silently ignored. The handler should match whatever code those launches actually use.

Right now onActivityResult in Theme7MainTabbarActivity compares requestCode against the literal 900. Only a RESULT_OK result under that code is handled. The branches are exclusive and the first match wins: a language or store change when "languageCode" or "multiStoreSelectedStore" is present, then multi-currency, then the shopneymc currency. The screens that return these results are probably started from the action click handling with its own copy of 900. Two copies of one number can drift apart without anyone noticing, and the symptom would only be a setting that fails to apply.

I'll compare against ActionClickListener.REQUEST_CODE and import it, so the launcher and receiver share one definition. The branch logic itself stays as it is. The constant has to exist on ActionClickListener with the value 900, and any other launch sites or result handlers still using the literal need a look so they use it too. A test should check that a RESULT_OK result under that constant, carrying a languageCode extra, still reaches the language or store branch.